The terms screen's scroll listener wiring carries a redundant explicit cast of its lambda to View.OnScrollChangeListener. It adds noise and makes the code look as if the lambda's type were ambiguous. Remove such needless casts so the code reads cleanly, and keep the behaviour exactly as it is.

In AgreeDeclineView, the scrollView gets its scroll listener through a lambda cast explicitly to View.OnScrollChangeListener. The lambda then forwards the five arguments to onScrollChanged. That cast probably does nothing. setOnScrollChangeListener already expects that functional interface, so the compiler can infer the lambda's target type from the parameter. Dropping the cast leaves the same listener installed, and the checkBox, titleText and detailText wiring stays untouched. I keep the lambda rather than switching to a method reference. That way the edit stays minimal and matches the neighbouring listeners.

One edge case still needs a look. If scrollView's class had an overload of setOnScrollChangeListener taking a different functional interface with the same arity, the cast would be what resolves the ambiguity. I should confirm the code compiles without it. ScrollAcceptView has the identical line and gets the same edit, alongside similar redundant casts elsewhere. A test would only need to check that scrolling still reaches onScrollChanged.